The open-positions sync code uses vague local and parameter names: `key` for the session token, `last` for the refresh revision, and `scope` for a mutex. Readers misread what each value guards. The names should say what the values are, with behaviour unchanged.

In the background branch of `SyncStepJob`, the session token is held in `key` and the refresh revision read before the load is held in `last`. Both are then passed to `owner.saveSnapshot`. `OpenPositionsSyncer` does the same in `refreshIfNeeded`. There, `saveSnapshot` names its parameter `key`, and the lock it takes is a `Mutex` called `scope`, which looks like a coroutine scope. The names hide the intent: `key` is the user session token that is compared against `userSession.token`, and `last` is the `lastRefresh` value captured so a stale save can be dropped. I want to rename them to `token`, `lastRefreshAt` and `saveMutex` rather than add comments, because the parameter is already called `lastRefreshAt` and matching it makes the call sites read directly.

This is a pure rename. The null-token skip, the revision and widget-active check, and the lock scope all stay the same. Every call site of `saveSnapshot` has to follow. Callers using the named argument `key` would break, so I still need to look for those. Existing tests should pass unchanged. Any test that names the parameter needs updating.